When the filter panel restores saved filters, a stored "fontana_artistica" or "fontana_monumentale" tag highlights only the artistic-fountain tile. A stored "fontanella" or "erogatore" tag highlights only the fountain tile. In both cases the panel still sends both categories of the pair as active filters. Users see one tile selected while results come from two categories, so the panel misstates what is being filtered. After a restore, both tiles of each linked pair should show as selected, so the visible state matches the filters that are sent.

In the restore loop of FiltersView, each stored tag is compared case-insensitively against known names. For "fontana_artistica" or "fontana_monumentale", the code sets both fontanaMuroChecked and fontanaMonumentaleChecked. It then calls selectItem only for tag_fontana_artistica and gives only fontanaArtisticaRl the selected background. The "fontanella"/"erogatore" branch works the same way. It raises erogatoreChecked and fontanaColonnaChecked but visually selects only the fountain-column tile. The comments say getFilters() later sends both categories of each pair. So the flags are right, and only the tile rendering is incomplete.

The mismatch is between state and view. The monumental tile and the dispenser tile stay unselected even though their flags are true. Probably the user could then tap one of them thinking it turns the filter on, and end up toggling it off instead. I want to confirm how the tap handlers read these flags before I'm sure of that.

The smallest fix keeps the branch structure. In each branch I add the partner tile's selectItem call and selected background: tag_fontana_monumentale with fontanaMonumentaleIv/Tv/Rl, and tag_erogatore with elogatoreIv/Tv/Rl. The "elogatore" spelling of the binding names is odd, but those are the names the layout uses, so I keep them. Another option is to split the branches so each tag selects only its own tile. That would contradict the pairing the comments describe and that getFilters() depends on, so I don't take it. I also update the comments so they say both tiles are selected.

Edge cases: if both tags of a pair are stored, the branch runs twice. selectItem is then called twice on the same tile, so I need to check that it sets state and doesn't toggle it. Case handling stays as it is. The click handlers for these tiles probably need a look too, so that tapping one tile of a pair stays consistent with the shared flags. A test should restore each of the four tags on its own and assert that both tiles of the pair show as selected and both flags are true. It should also restore both tags of a pair together and confirm the tiles remain selected.